On the settings screen, tapping the entry that opens the app store to rate the app crashes the app on devices that have no store app installed. The tap should instead do nothing quietly, so users without a store keep using the app without a crash.

In SettingActivity's onClick, the rating case builds an ACTION_VIEW intent from a store uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device can handle that uri, startActivity throws ActivityNotFoundException. That exception is not caught, so the whole app goes down from a single tap in settings. The uri construction itself is not the problem. Only the launch fails.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException specifically, with a comment noting that the tap then has no effect. That needs one new import. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report nothing even when a store exists, so catching the exception is the more reliable choice. I'm not adding a browser fallback or a toast, because the request is only that it shouldn't crash. The other intents in this onClick probably deserve the same look later. A test should start the rating entry with no handler available and assert that the activity survives, and that the intent still fires normally when a store is present.